The two-int Cursor type used for positions and velocities names its fields `size` and `index`, but they really hold x and y (or width and height). Every caller needs a comment to explain this, and mixing the two up is easy. The fields should be renamed so they read as x and y everywhere the type appears: game code, respawn logic, sprites and the instrumented map-game tests. Behaviour must stay exactly the same.

Right now Cursor has `size` for the horizontal value and `index` for the vertical one. Sprite's `setVelocity(x, y)` writes x into `velocity.size` and y into `velocity.index`. `setPositionFrom` reads `position.size` as left and `position.index` as top. The respawn scan stores a column in `respawnPoint.size` and uses 51 as the "nothing solid found" sentinel. The class comment and several inline comments are only there to say "size is x, index is y". That is a sign the names are the problem.

I'm renaming the fields to `x` and `y` instead of adding accessor methods or a second type. Any method could show the intent, but keeping bare fields leaves every call site one token different. That keeps the whole refactor mechanical, with no logic change, and it lets me delete the explanatory comments. Cursor is probably also used as width and height in places, so the Sprite doc will say a Cursor holds x and y, or width and height. I still need to check other users of `size` and `index`. A field named `size` could easily be confused with `Vector.size()` in a grep. `sorted.size()` in the respawn code is a method on Vector and must stay as it is.

Since these are public fields, the test code breaks too. In the map-game test, `lift()` finds the moving type-501 sprite by a nonzero vertical velocity. Several `until` waits check that `velocity.index > 0` means falling, for both the player and the lift. Those checks become `velocity.y` and keep the same comparisons. The existing tests then pin down the behaviour: the lift must still be found, and the jump and fall timing must still pass.